Several screens call Glide's request builder through short, unclear method names such as `f()`, which makes the image-loading code hard to read and ties it to an odd API surface. These calls should use Glide's standard, readable request methods, with unchanged behaviour, so the code is maintainable.

In this helper, two places build a Glide request from `Glide.with(activity)`. One loads `cat.getPicture()` and the other loads `medal.mUrl`. Each then sets a resource id from `ResourceLookup.getResourceId` through `e0` and loads into a view configured with `setType(1)` and a 2dp border radius. The first builder step is `f()`. Its name says nothing, but the same call is being renamed to `asBitmap()` across the image-loading code. So I read it as the bitmap request and switch both sites to `asBitmap()`. I do not pick another decode type, because the rounded views probably rely on receiving a Bitmap.

I am not changing `load` or `into`, and I am leaving `e0` here as it is for now. Elsewhere `e0` becomes `placeholder`, so whether `e0` still resolves against the builder `asBitmap()` returns needs a look. A check should confirm that both views still show the fetched image and the looked-up drawable.